The sub-table screen lists an order's child rows, and some rows have many display columns, with a category field appearing in more than one of them. Nothing guarantees that every category cell in a row shows that row's own category. A cell can pick up a value that belongs to a different row and column. Category chips are how people scan lines at a glance, so one wrong chip makes the whole list misleading. I want a regression check that opens a wide sub-table and confirms that each category cell in a row shows only that row's value.

The sub-table list, SubTableActivity, renders each child row as a sequence of cells, one per display field configured on the sub_table layout field. Category cells also have to show the option name. What can go wrong here is the mapping from a cell on screen to the value it displays. If that mapping uses a key built from the row index and the column index with no separator, or some other lossy combination, two different cells can end up with the same key. The comment I intend to put in the test captures the pair I care about: row 1 column 12 and row 11 column 2 are different cells, and they must never share a value. Once a row has thirteen columns that collision becomes reachable, and a short layout would never expose it.

I am not changing production code here. I am pinning the behaviour in ItemListActivityTest, next to the existing sub-table test, and reusing the same helpers: Items.user, Items.table, Items.item, Items.call to PUT the layout, and Items.start to launch the activity with the layout field, item id, title and parent table id extras. I set up an orders table and a lines table. The lines table has a text field, a colorful category with two options (暖 and 冷), and a relation back to orders. I create twelve lines all linked to one order. Only the line at index 1 gets option 2 (冷); every other line gets option 1 (暖). That asymmetry matters: any bleed from another row shows up as 暖 in row 1's cells.

I build the display columns by filling all thirteen slots with the text field and then putting the category at positions 2 and 12. I need at least twelve rows so that row 11 exists as a collision partner. I wait with Host.await until the adapter exists and reports at least twelve items, because the rows load asynchronously.

For the assertion I take the adapter's view at position 1 and flatten it with Dashboards.texts. I expect the string to start with "2|T1|T1|冷|". That means the row number 2, the text field in columns 0 and 1, and the category in column 2. I also expect it to end with "|冷|" for column 12, and to contain no 暖 anywhere. I use assertTrue with the full string as the message, so a failure prints exactly what the row rendered. That means importing assertTrue.

The prefix check pins the leading cells exactly, and the suffix plus absence checks pin the last category cell without my spelling out the middle text columns. If the pipe-joined format from Dashboards.texts or the leading row-number cell ever changes, this test needs adjusting. The underlying rule it protects is simple: every category cell reflects its own row.